Error reports sent to the log server carry the wrong caller. When code calls `Timber.e`, the server records a class name, function name and line number that do not belong to the code that logged, so the logs cannot be traced back to their source. Each logged error should be attributed to the actual calling class, method and line.

RATree builds the log payload and takes `class_name`, `function_name` and `line_no` from `Thread.currentThread().getStackTrace()[7]`. Its own comment warns that this depth depends on how Timber is invoked. With the current call path, index 7 lands one frame past the real caller, so the reported origin is wrong. I am changing all three lookups to frame 6 and updating the comment to match. I am keeping the fixed index rather than walking the stack to skip Timber's own frames, because that would be a larger rework. The cost is that the depth stays fragile if the Timber call path changes.

Because of that fragility, a test has to pin the depth down. In StartTest I call `Timber.e` directly and wait until the backend stub has received one error log. Then I assert the message, `app_version` "1.3.6", a `class_name` equal to StartTest, and `function_name` "errorsReachTheLogServer". If the frame shifts again, this test fails.